The forgot-password screen is still built on the old support library. It sets up its toolbar through short unclear calls: c(), b(true), a(...). The screen should move to AndroidX along with the other toolbar activities and read clearly. It should still show the back arrow and the forgot-password title.

Right now ForgotPasswordActivity imports ActionBar from android.support.v7.app. It overrides inflateContent to put login_forgot_password_layout into the container FrameLayout. In initActionBar it gets the bar through c(), then calls b(true) and a(title). Those names are unclear, and they do not match the AndroidX ActionBar API. The base FlyBaseToolbarActivity is probably moving to AndroidX and now calls its content hook initContent, because the other toolbar activities (ForgotPasswordSelectActivity, the new HistoryActivity and CrmActivity) override initContent. If I don't rename the hook, the @Override will no longer compile.

So I switch the import to androidx.appcompat.app.ActionBar and rename the override to initContent, keeping its body. In initActionBar I use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. That matches the sibling screen exactly, rather than adding the null check MobileAuthSuccessActivity has. initActionBar never checked for null before, so keeping it that way is no regression. Other callers of the old hook name still need a look. A test should check that the screen shows the up arrow, has the login_forget_pw_button_text title, and inflates its layout into the container.